Walking-order descriptions with paragraph markup render wrongly. A body ending in a closing paragraph tag gets a stray trailing line break. A tag followed by exactly one more character loses its break. A paragraph that opens but never closes crashes the screen. Descriptions should render cleanly and never crash.

The formatter loops while the text contains "<p>". Each pass strips the last "<p>" and swaps the last "</p>" for "<br/>" through replaceLast. That helper is meant to drop the replacement when the tag sits at the very end of the string. Its test adds an extra 1 to lastIndexOf plus the tag length, though. So it fires when the tag ends one character before the end, not at the end. A body like "<p>a</p>" keeps a trailing "<br/>", and "<p>a</p>" followed by one more character loses its break. Removing that +1 makes the end-of-string check exact.

The crash is separate. When there is a "<p>" but no "</p>" left, lastIndexOf returns -1 and StringBuilder.replace throws. I'll guard the "</p>" call in the loop with a contains check. The "<p>" call is already safe under the loop condition. Tests should pin down three things. "<p>a</p>" gives "a". "<p>a</p><p>b</p>" gives "a<br/>b". "<p>a" passes without throwing.